The generated view-binding classes in com.sap.jam.android.databinding, including GroupNavigationItemBinding, look up child views through a ViewFinder class from the android.support.v4.media.session package. That package belongs to the old support media library and has nothing to do with view binding. These classes should rely on the standard AndroidX view-binding lookup helper. Binding behaviour, including which missing view gets reported, must stay the same.

Today GroupNavigationItemBinding resolves arrowIcon, groupNavigationIconTxv and groupNavigationTitleTxv through ViewFinder.findChildViewById. That helper is imported from android.support.v4.media.session, an unclear home for a view lookup utility. ActivitySearchBinding already implements ViewBinding, so the androidx.viewbinding artifact is probably on the classpath. Its ViewBindings.findChildViewById exposes the same call shape, taking a root view and an id, which makes it a drop-in replacement. I'd rather switch the import and call sites than write a local helper or fall back to rootView.findViewById, which may not give the same lookup result. The swap keeps everything else as it is. The id variable is still set before each lookup, so the error message names the first absent view. The casts to ImageView and TextView are unchanged, and the root is still cast to LinearLayout only after all three children are found.

The same swap has to be made in every binding class that imports ViewFinder: FragmentUnfollowDialogBinding, GroupItemBinding, GroupNavItemBinding, GroupContentItemBinding, ActivitySearchBinding, and probably others. It's worth grepping afterwards for leftover ViewFinder references, and checking whether the support media dependency is still needed. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and check that the reported id is the first missing one in lookup order.